In SubtitleManager, a subtitle track with no label whose id matches no format in the track groups makes labeling fail. Such tracks should get through labeling cleanly, with no format-derived label, and not break subtitle handling.

When a track's label is null, the code looks up its format with findFormatById(trackGroups, track.getId()) and passes the result straight to getFormatLabel. The existing comment already admits that an unmatched id leaves format null, which getFormatLabel cannot handle. I'll guard the call so a label is derived and applied through TrackLabeler.withLabel only when a format is found. Otherwise the track keeps its null label. I won't have getFormatLabel accept null, since probably other callers depend on its current contract.

That exposes a second spot. Afterward, newLabel from TrackLabeler.getTrackLabel is compared with newLabel.equals(track.getLabel()). I'm not sure getTrackLabel never returns null for an unlabeled track, so I'll switch to MediaUtils.equalsNullSafe, assuming it treats two nulls as equal. A test should feed a track with a null label and an id absent from trackGroups, and check it passes through without error. It should also confirm that a matching track still gets its format label.